The overlays picker screen is being brought into this module, but its resources don't resolve here. The screen can't compile, and its tests can't inflate the picker layout, the overlay grid items or the category buttons, and can't read its title string. The screen needs to build and run, so it can list overlay categories, switch between them and return the overlay the user picks.

The R class in this module gives constants for the ids, layouts and strings the existing editor views use. It has nothing for the overlays screen. OverlaysActivity and ActivityOverlaysBinding look up R.layout.activity_overlays, R.layout.overlays_category_menu_button, R.id.categoriesLayout, R.id.progressIndicator, R.id.recyclerView and R.id.selected_background, so those references fail. The category button also reuses R.id.button, which already exists. The grid item layout needs overlay_recyclerview_item, and the screen title probably needs R.string.overlays.

I'll add the missing entries to the existing nested classes and keep them in their current ordering. I won't rename the binding fields, because the binding is written against these exact names. Each new value has to be unique and must not clash with the integers already there. The matching layout XML and string resources probably still need checking so they declare the same names. A test should open the activity and confirm that bind() finds every required view without the missing-id exception. It should also show that clicking a category's R.id.button moves the selected_background highlight.